The generated view-binding classes across our modules resolve their child views through several different in-house helpers. Some import a ViewFinder from util, others one from viewbinding, and the method names differ (findViewById, findChildViewById, findChildView). That makes the bindings inconsistent and harder to maintain. Every binding, including item_gold_address in module_mine, should use the standard child-view lookup that ships with the AndroidX view-binding library. Each binding must still bind the same views, report the same missing id when a view is absent, and handle a wrong root type the same way as today.

Today ItemGoldAddressBinding imports ViewFinder from the util package. Inside the labelled missingId block it calls ViewFinder.findViewById(rootView, id) for each child in a fixed order: barrier, group_edit, img_edit, sl_item, tv_address, tv_default, tv_default_select, tv_delete, tv_info and v_line. Before each call it assigns id, and on the first null result it breaks out, so the id left behind names the missing view. The results are assigned with no cast, so this helper is probably generic in its return type. clItem is the root ConstraintLayout itself and gets no lookup. A root of the wrong type fails earlier, at the cast, with ClassCastException.

Some of the other bindings do the same job through differently named helpers, some in a different package. This file is one of many using a local wrapper where the library already provides one. I want a single lookup for all of them, and ViewBindings.findChildViewById from androidx.viewbinding is the obvious choice. It is the helper the view-binding generator itself targets, and it is generic, so this file can keep its uncast assignments. Files that already cast explicitly can keep their casts. I could unify on one of our own ViewFinder variants, but that would keep a project-specific dependency alive for no benefit.

The behaviour that matters is that the library helper looks among rootView's descendants, not at rootView itself. That is harmless here, because the root has no lookup and clItem reuses it directly. I am not certain what the old helpers did with a match on the root, so any binding whose looked-up id could equal the root's id needs a check. The lookup order, the id assignments and the break-on-null flow all stay as they are. That keeps the reported missing id the same, and the comment about order deciding which id is reported stays accurate.

Beyond this file, the same swap is needed in ItemMemberCouponBinding, ItemNurseKitBinding, ItemGoldExchangeHomeBinding and the remaining bindings. Each module needs the androidx viewbinding artifact on its compile classpath, which still needs a look. After that, the old ViewFinder classes may be unused and removable. A test should inflate item_gold_address and assert that every field is non-null and is the expected type. It should also inflate a variant with one view missing, say tv_default, and check that the error names that id and not a later one. It should confirm that a root which is not a ConstraintLayout still fails with ClassCastException.